The "villagekingdom" namespace is hardcoded as a string literal in the network channel and in other places across the mod. These copies can drift apart, and renaming the mod would mean hunting each one down. Every namespace use should come from a single source of truth.

Right now NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "villagekingdom". The same literal shows up in the survivor texture path, the structure template lookups in BuilderVillagerEntity, the entity DeferredRegister and the DailyVillageEvents subscriber annotation. Any typo or future rename would leave these out of sync. For the channel that matters because the channel name must match on both sides. I'll point all of them at VillageKingdomMod.MOD_ID. I still need to confirm it is a public static final String compile-time constant, because the annotation's modid requires one. The channel path "main" and the protocol version handling stay as they are.

I'm reusing the mod class constant rather than adding a private one per file, since each file keeping its own copy is the problem itself. The value should be the same string, so existing saved data keys, textures and structure files resolve unchanged. The "villagekingdom_stats" saved data name is a data key, not a namespace, so I leave it alone. A quick check that the channel name still equals villagekingdom:main, plus a client–server connection, should confirm nothing regressed.